When the OAuth server answers with an error status and sends no response body, the token-request code crashes with a NullPointerException instead of reporting an authentication failure that names the HTTP status. Callers should get a normal authentication failure in this case. Separately, the log message for malformed authorization-parameter JSON names the scope property instead of the authorization-parameters property, which misleads anyone diagnosing configuration problems.

In two places, after reading `conn.getResponseCode()`, the code picks `conn.getInputStream()` for statuses below `HTTP_BAD_REQUEST` and `conn.getErrorStream()` otherwise. It then wraps that stream in an `InputStreamReader` right away. `HttpURLConnection.getErrorStream()` can return null, for example when the server sends no body. The reader constructor then throws a NullPointerException. That escapes as an unchecked error rather than the `AuthenticationFailureException` callers expect. I'll check for a null stream right inside each try block and throw `AuthenticationFailureException("HTTP " + statusCode)`. I considered substituting an empty stream, but that would make the later parsing fail with a vaguer error. The status code is the only useful information when there's no body. Both request paths share the same pattern, so both need the same guard. Try-with-resources accepts a null resource, so closing is fine.

Separately, the `JSONParseException` handler for authorization parameters logs `AUTH_PARAMS_BAD_JSON` with `PROP_SCOPE`. The property being parsed is `PROP_AUTH_PARAMS`, so I'll log that name instead. A test should mock a connection that returns a status of 400 or higher with a null error stream on each path. It should assert that `AuthenticationFailureException` is thrown with the status in the message, not an NPE.